Converting full-width katakana to half-width katakana silently drops every character outside the katakana range. For example, "アa" comes back as "ｱ". Non-katakana characters should pass through unchanged, so "アa" becomes "ｱa". Callers then don't lose data such as digits, Latin letters or punctuation.

Today the string overload of zenkakuKatakanaToHankakuKatakana walks the input and only appends something when the char falls between '\u30A1' and '\u30F6'. In that case it appends the result of the single-char overload. Any other char gets no append at all, so it disappears. The comments document this as intended. The method just above, which builds a full-width katakana string and then calls this step, also notes that out-of-range characters are dropped. Mixed input therefore loses content, which is rarely what a caller wants from a width conversion.

The fix is an else branch that appends the char unchanged, plus updated comments in both places. I keep the range check and the single-char conversion as they are, so katakana output does not change. Characters at the range edges, such as the long-vowel mark 'ー' just past '\u30F6', will now survive instead of vanishing. Callers that relied on the dropping behaviour still need a look. A test should pin "アa" to "ｱa" and check that an all-katakana string converts exactly as before.